Lint flags redundant casts on findViewById results across the dialogs, view holders and ad controllers. In RateUsDialog the info TextView and the leave and star ImageViews are all cast explicitly, which is noise now that findViewById infers the target type. These casts should go everywhere, so the code reads cleaner and the warnings disappear. Behavior must not change.

In RateUsDialog.onCreate, after the layout is set, each view is fetched with findViewById and cast explicitly: infoTv to TextView, and leaveIv plus star1Iv through star5Iv to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and trigger lint warnings. Dropping them keeps the same fields with the same types. A wrong layout type would still fail at runtime, because the compiler inserts a cast at the call site. The failure just moves from the explicit cast to the inferred one.

I remove only the casts and keep the `this.` qualifier and the field declarations, so the change stays mechanical. The same cleanup applies to the other dialogs, holders and controllers. In some of them, calls without a cast, like containerView in GameHolder or backgroundView in RewardDialog, already assign to a field with no cast and need no change. The generic signature probably depends on a recent enough compile SDK, so I should confirm the build config supports it. There is no logic to test here. Compiling cleanly and opening the rate dialog to confirm the stars still react to clicks is enough.